AbstractActionArgs keeps its own copy of the argument state and behaviour already provided by odb8212: the result, the attribute map, the loop break state, and variable access through getVars. The two can drift apart, for example in how attribute keys are compared or how a break is recorded. I want action arguments to take that shared odb865 behaviour from one place. They should keep their type and name, still count as odb865 arguments, and still run odb880 actions.

Right now AbstractActionArgs implements ActionArgs and odb865 on its own. It declares the protected result, the breaking flag, breakLabel, a HashMap of attributes with keys of any type, and an abstract getVars. It also implements getArg, setArg, getResult, setResult and getAttribute by hand. All of that is what odb8212 already carries, so I make AbstractActionArgs extend odb8212, keep ActionArgs as its interface, and leave only type and name here. I also reword the class comment to say the break state and the rest come from the base. The class has no superclass today, so taking one costs nothing. Delegating to an odb8212 field would need forwarding methods and would drop the odb865 identity the comment promises.

Some things need checking. setAttribute and removeAttribute still use attributes directly, so odb8212 probably declares that map where this class can reach it. The same holds for breaking and breakLabel, which any break methods later in the class probably use. Subclasses that touch result, or that implement getVars, have to match what odb8212 declares, and its getVars must stay abstract or be overridable. A test should cover several things: getArg and setArg going through getVars, the result round-trip, attributes with non-string keys compared by equals, a pending break stopping an action list, and instances still being odb865.